The action lambda used for the category grid's paging actions, such as retry or load more, cannot be handed to code that expects the `ec.a_2` callback type. The footer's actions should accept it directly and behave the same as when it is invoked as a plain function.

`ActionChainLambda` currently implements only `Function0`, and all its behaviour lives in `invoke()`. Kind 0 runs the wrapped `Function0` only when `value` is 0. Kind 1 passes `value` to the wrapped `Function1` as the page. The consumers that are being reworked, including the paging footer content that `ComposeHost` now builds as an item-scoped `Function3`, probably take an `ec.a_2` whose entry point is `b()`. Our lambda is not that type. I will switch the implemented interface to `ec.a_2` and add `b()` that just returns `invoke()`. That keeps one code path for both kinds instead of copying the switch.

`invoke()` keeps its `@Override`. So I still need to check that `ec.a_2` declares or inherits `invoke()`, or that annotation breaks. I also need to check that no caller still casts this class to `Function0`. A test should assert that `b()` and `invoke()` give the same result for kind 0 with value 0, kind 0 with a nonzero value, and kind 1, where the callback should receive the page.